The game room anchor list adapter, like the other list adapters, is declared against the quick-adapter library's types under the unclear names b_2 and c_2 in com.chad.library.a.a. These should use the library's proper base adapter and view holder types, so the code is readable and builds against the package layout the project now expects.

GameAnchorAdapter extends b_2<GameRoomBean, c_2> and overrides a(c_2 helper, GameRoomBean item). That hook pulls the RelativeLayout through helper.b(R.id.layout) and sets its width from ScreenUtils.getScreenSize(b)[0]. The names b_2 and c_2 say nothing about what they are. The same imports appear in BigPicAdapter, GuardListAdapter, OnLineUserAdapter, ChargeListAdapter, GroupChatAdapter, GuardAdapter, AccountDetailAdapter2, LianmaiAdapter, FansAdapter and probably more. So I am changing them all together rather than mixing old and new types across the adapters.

The fix is narrow. I switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and update the superclass generics and the helper parameter type to match. I keep the member names as they are: the a(...) override, helper.b(...), helper.a(...) and the inherited b context field. Renaming those now would widen the change and risk breaking callers. This only works if the BaseQuickAdapter the project builds against exposes those same member names, and I still need to check that. A clean build of every adapter is the main test. A quick look at the anchor list should then confirm that each item is still sized to the screen width.